The OperationServiceManager exposes its lifecycle methods as connect2, disconnect2 and addConnectListener2. Callers expect, and are being written against, plain connect, disconnect and addConnectListener. The new scenario init path and the card fragment's teardown call those plain names. The "2" suffix is confusing and makes call sites look wrong. Please give the public methods their plain names. Keep behaviour identical and bring the docs in line.

Today connect2 appends the caller's package name to the static TAG and sets up the connection; ServiceReadyCallback reads that TAG. disconnect2 tears the connection down and then clears observers and connect listeners. addConnectListener2 skips duplicates by equals and gives no immediate state to a new listener. None of that is wrong. Only the names get in the way: CustomizeScenarioManager's init wants to call addConnectListener and connect, and the fragment's onDestroy calls disconnect. A thin alias that forwards to the suffixed methods would work, but it keeps two names for one operation. A plain rename is cleaner and leaves every behaviour as it is.

Comments that mention connect2 also need updating: the TAG javadoc and the note in disconnect here, plus ServiceReadyCallback's class doc. I still need to search the project for any remaining callers of connect2, disconnect2 or addConnectListener2, because they will stop compiling. A test should pin down the behaviour that does not change. After connect, TAG carries the package suffix. After disconnect, old listeners receive no further connect results. Adding an equal listener twice registers it only once.